When a push notification arrives while the app is in the background, the looping alert sound and vibration often never start on Android 8 and later. Starting the alert service there fails, and the error is only printed. The alert has to play reliably whether or not the app is open, because it is how the user learns about an incoming order.

Right now NotificationServiceExtension saves the deeplink payload and then calls context.startService for BackgroundSoundService. From API 26 that call can throw when the app is in the background, and the surrounding catch just prints the exception. The other way to start a service on API 26+ is a foreground start, which I can do through ContextCompat.startForegroundService. That promises the system the service will call startForeground soon after it is created. So BackgroundSoundService.onCreate must call startForeground before starting the sound and vibration. On API 26+ it has to create a notification channel first, and I keep that channel at low importance so it doesn't compete with the alert sound itself. Below O there are no channels and no foreground requirement, so that block sits behind an SDK check. For the notification I reuse the existing OneSignal small icon rather than adding a new asset.

While I'm in onCreate, there is a leak: mediaPlayer is first assigned a bare new MediaPlayer() and later overwritten by MediaPlayer.create without the first one being released. I'll release it before reassigning.

The test should check two things. It should verify, on a spied context, that the extension calls startForegroundService with the started intent. It should also build the service through Robolectric from that intent and assert it has a last foreground notification. That requires registering media info with ShadowMediaPlayer for the raw privavo_notification_cat resource, so that creating the player succeeds under Robolectric.